The 次品入库 (defective goods return) screen is out of step with the rest of the app. It still uses the old names for the click helper, the stored user info, the stock view model's section list and spec loading, and the rejects request fields. Its Java handlers also cannot reach the fragment's option lists and selected section. The screen should build and work again. A store manager picks a 款号 from the search, chooses colour and size, enters a quantity and submits. The stock then drops by that amount, a storage record is written with the right quantity, and the screen returns to the stock hub.

The fragment builds a RejectsGoodsInfoReq in its validation method, wires its views to separate handler classes and observes the view model's section suggestions. Every one of those points uses names the rest of the code no longer agrees with. The back button uses singleClick, the user info comes from UserInfoStore.getBaseInfo, and suggestions come from sectionList2. The option lists load through loadNorm. The request is filled with storeName, createUserId, color, size and quantity. The handlers are Java classes, and they reach into the fragment through static helpers like stockViewModelOf and buildRejectsReq, plus cached-view lookups by id.

The fix is mostly renaming to the current API. It uses clickWithTrigger and UserInfoStore.loadBaseInfo, observes sectionList, and loads through norm. The request now takes companyId and employeeId, where employeeId comes from baseInfo.id, and it no longer sets storeName. It also uses colorName, sizeName and productNum. storeId, colorId, sizeId and productId keep their sources. I want productNum in particular to be right. The storage record the server keeps is keyed on that name, so a wrong field would send a request with no quantity in it.

The handlers need a change on the fragment's side too. DefectiveReturnListBinder assigns standardItems and secondaryItems as plain Java fields. The size picker reads secondaryItems.get(position) the same way. By default a Kotlin property compiles to a private field with a getter and setter, so that direct field access would not compile. I could rewrite every handler to call getters and setters. Marking secondaryItems, standardItems and selectedSection with @JvmField is smaller and keeps the handlers' field access as it is. stockViewModel stays a normal property, because the handlers now call getStockViewModel() and buildRejectsGoodsInfoReq() on the instance instead of going through statics.

The handlers now extend Kotlin's Lambda and implement Function1 or Function2, returning Unit.INSTANCE. That means I pass them to norm and setOnScanListener as typed function values: (Int, ArrayList<StandardResp>?) -> Unit for the binder and (View) -> Unit for QrScanAction. These are unchecked casts. They only hold if invoke handles those argument types. The binder casts its index to Number and its items to ArrayList, which fits. QrScanAction probably does the same, but it still needs a look. DefectiveSectionObserver is generic, so it needs an explicit type argument, and Any is enough because onChanged takes Object anyway.

Some edge cases carry over unchanged. The colour and size tags are cast to Int, so a picker that stores a different tag type throws. A quantity that is not digits or is outside the Int range makes toInt throw. selectedSection can be null, which leaves productId null. The early return means the hint only shows when a field is missing. The submit callback navigates up only on true, now through NavHostFragment.findNavController. The size picker indexes secondaryItems by position, so the list must keep the order and size it had when the sheet was built.

A Robolectric test should drive the whole flow. It opens tile 4 of the stock hub, types "A100" into the section search and takes the first suggestion, then checks that et_section shows "A1001". It picks colour 0 and size 1 and checks that tv_size reads "M". It enters 1 and submits. It should wait for the SKU quantity to drop to 1. It then asserts that the new storage record has type 2 and productNum 1, and that StockFragment is shown again.